The 2D floor-map page breaks in three situations. A marker icon whose cached file cannot be decoded, or whose download fails partway, does not fall back to the placeholder image. A failed download also leaves a partial file behind, which later calls treat as the real icon. A floor that has no rooms opens at a meaningless zoom instead of showing the whole map. A search reply that comes back without its result list should only show the "数据错误" toast. All of these come from real data, so the page should handle them cleanly.

In MapDataController.loadBitmap there are two paths, depending on whether the URL's local cache file already exists. If it exists, the file is decoded and put into `bitmaps`. Any exception is printed and nothing else happens, so the caller gets whatever `bitmap` held before, not `noBitmap`. If the file does not exist, an HttpURLConnection is opened and the body is streamed into the local file. The connection, input stream and output stream are all locals inside the try. An exception mid-stream is printed and swallowed. The streams are never closed, the connection is never disconnected, and a truncated file stays on disk. The next call finds that file, takes the decode path, and hits the first problem.

My fix is to set `bitmap = noBitmap` in the decode catch, so an undecodable cache file gives the same placeholder as any other failure. In the download path I will hoist `conn`, `inputStream` and `fileOutputStream` out of the try. On an exception I delete `imageURLLocalFile`, and in a finally block I close both streams and disconnect. I delete the file rather than trying to check it on the next read, because a partial file is never useful and removing it keeps "file exists" meaning "download finished". I still need to check whether decoding garbage throws or returns null here. If it only returns null, the placeholder still has to come from somewhere, and the test will tell me.

The view-state calculation is the second problem. `mapBound` starts at the inverted sentinels, ±9.999999E06. Each berth centre pulls those values in. With no berths they stay inverted, so the width and height used for scaleX and scaleY are huge negative numbers, and the scale becomes a tiny negative value. With a single berth the extent is zero and the division is degenerate. In both cases I will fall back to `mapRect` when `mapBound[2] <= mapBound[0] && mapBound[3] <= mapBound[1]`. The `<=` covers both the inverted case and the zero-extent case. With the fallback the ratio is 1 on each axis, so the existing 1.5 zoom gives a scale of 1.5. I will also update the comment above the sentinels so it describes the fallback instead of saying the view state comes from the sentinels.

For the search reply, a result code of 100 with an Intent that has no list should end in the "数据错误" toast and nothing else. I still need to look at how the result handler reads the list, to make sure a missing extra gets there and does not throw first.

The tests go into Map2dPageTest and call `loadBitmap` through ReflectionHelpers. The marker test runs in native graphics mode so that decoding is real. It writes "not an image" into the cache file for one URL and expects a non-null placeholder back. It then starts a local ServerSocket that answers with a chunked response whose second chunk header is invalid. It expects `assertSame(placeholder, ...)` for that URL, and expects no local file to remain afterwards. Using the identical placeholder object checks that both failure paths return `noBitmap` itself.

The floor test builds a MapData with an empty `items` array and feeds it through `asyncRecvData` and `onRecvData` for the first DataInfo. It then expects the LMap scale to be 1.5. The search test sends back an empty result and checks the toast text.